In VideoDetailView, handleScrollViewClick holds the InputMethodManager in a variable called `i`. That name looks like a loop index and says nothing about what the variable is, so the keyboard-dismiss logic is harder to read than it needs to be. The variable should get a descriptive name, and the behaviour must stay exactly as it is.

Right now handleScrollViewClick looks up the comment EditText (R.id.el_comment) and gets the input method service as an InputMethodManager. It hides the soft keyboard using the field's window token, clears focus, and then sets the field focusable again so the next tap still works. The only problem is readability. The manager sits in a local called `i`, which a reader will take for a counter. It also sits next to `ed` and `v`, so the short names give no sense of what each one holds.

I'll rename the local to `manager` and update the single call to hideSoftInputFromWindow. The variable's scope ends with this function, so nothing else in the file or project needs to change. Pulling the manager into a shared helper would be more change than this asks for. There is no new behaviour for a test to check. The existing keyboard-dismiss behaviour on a scroll-view tap should be unchanged.